ServiceModule and the generated provider classes around it still use an API client type, a deferred-dependency wrapper (db.a_2) and a null-check helper (rb.k_2.f) whose names make the code hard to read and don't line up with the rest of the SDK. The module should take the Blesh API client type the other services use, defer SdkService through the standard javax.inject Provider, and use Kotlin's parameter null check. Each service must still be built from the same arguments in the same order, with the same null-check labels. SdkService must stay lazily resolved so the graph still builds without a cycle.

ServiceModule is a field-less set of factory methods. Each one null-checks every argument through rb.k_2.f and then calls a service constructor. The API client comes in as api.ApiClient under the parameter name zennenixApiClient, but it is always checked under the label "apiClient". Every service that needs SdkService (LocationService, EventService, GeofenceService, WifiService, BeaconService and ActivityTransitionService) gets it as db.a_2<SdkService> and not as a built instance. The comments explain why: SdkService's own factory takes all of those services except EventService fully built, so a plain argument would make each side wait on the other.

What names db.a_2 and rb.k_2.f really stand for is unclear from the code, and that is the core problem. From how they are used, db.a_2 acts as a deferred supplier and rb.k_2.f acts as a non-null parameter assertion. The provider classes that sit alongside this module, such as ActivityTransitionServiceProvider, GeofenceServiceProvider and InteractionServiceProvider, implement db.a_2 and hold db.a_2 fields. So the unclear type runs through the whole graph. I'll switch the deferred type to javax.inject.Provider and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I'll move the client type to api.BleshApiClient to match what the services are meant to receive.

I could keep db.a_2 and only add comments, but that leaves two parallel vocabularies, and the provider classes would still have to adapt between them. I could also try to break the cycle some other way, for example by having SdkService push itself into the services after construction. That is a bigger redesign. The graph already works with lazy suppliers, so replacing the supplier type one-for-one keeps the construction order exactly as it is. I'll leave the parameter name zennenixApiClient and the "apiClient" label alone. Any caller or test that matches on the label keeps working, and renaming the parameter is a separate concern.

The change is mechanical, so the edge cases are about what must not move. Every null-check label stays the same string as today. The order of checks stays the same, and each constructor is still reached only after every check returns, so a null argument still fails before any service is built. Argument order into each constructor is unchanged, including ActivityTransitionService's quirk of LocationService before StateDiscoveryService. Nothing in the module may call get() on the Provider<SdkService>. It only passes it through, as it does with db.a_2 today. Several doc comments in the module and the provider classes still mention db.a_2. I'm not touching them here, so they need a look afterwards to bring them in line.

Beyond this file, the provider classes need the same substitution in their implements clause, fields, constructors and static create methods. They'll import javax.inject.Provider and dagger.internal.Preconditions. The service constructors that receive the deferred SdkService and the client, such as LocationService, GeofenceService and the others, probably need their parameter types changed too, or none of this compiles. That needs checking across the project. The build needs javax.inject and the Kotlin stdlib on the classpath, which is likely already true but worth confirming.

A test should check three things. First, each provide method rejects a null argument with an error naming the existing label, especially "apiClient" for the client. Second, building a service that takes Provider<SdkService> never calls get() on it; a provider stub that fails on get() makes this easy to pin. Third, the full graph can resolve SdkService together with LocationService, GeofenceService and the rest without recursion. It is also worth asserting that InteractionServiceProvider still delegates to provideInteractionService and returns an EventService.